A note insertion point for clip contents accepts only one concrete quantize-settings type. Clip editors such as the clip selection editor therefore cannot provide their own snap value when notes are inserted. Any clip editor that can supply a quantize value should be usable as the insertion point's quantize source, so note insertion snaps the way that editor expects.

Today ClipContentsNoteInsertionPoint stores a QuantizeSettings. It also exposes it through getClipQuantize. The constructor uses it for one thing: it passes getValueBlock() to the NoteInsertionPoint base, or null when no quantize is given. Because the field is a concrete class, a source has to be a QuantizeSettings. AbstractClipSelectionEditor already extends ClipSelectionEditorBase, so it cannot also be a QuantizeSettings. I want to narrow the dependency to a small ClipQuantize interface that offers getValueBlock. AbstractClipSelectionEditor then implements it alongside SelectionHost. This beats forcing the editors into the QuantizeSettings hierarchy, and it keeps the null-means-no-snap behaviour unchanged.

Every caller has to adapt. NoteTimeSelection passes its TrackSelectionRange dropTarget, which now needs an explicit cast to ClipQuantize. A null dropTarget still casts to null and keeps that path. A non-null range that does not implement the interface would throw ClassCastException, so I still need to check which concrete ranges reach that spot. Callers of getClipQuantize probably also need a look, in case any relied on QuantizeSettings methods beyond getValueBlock. A test should pin two things: a null quantize hands null to the base, and an editor's value block is forwarded unchanged.